Several DAO classes import common types under aliases that hide what they really are. `SimpleSQLiteQuery` appears as `SqlDelegate`, `Converters` as `TypeConverters`, and `Flags32` as `BitFlags`. In this file, `DatabaseConfig` appears as `DatabaseStatement`, which is the wrong kind of thing altogether. Someone reading a signature such as `queryRows(sql: SqlDelegate)`, or the side-effect construction in the init block, cannot tell which class is involved without checking the imports, and the names point the wrong way. The DAOs should refer to each type by its real name. Runtime behaviour must stay exactly the same.

Right now this DAO imports four types under aliases. `androidx.sqlite.db.SimpleSQLiteQuery` is `SqlDelegate`, `app.database.Converters` is `TypeConverters`, `app.db.query.DatabaseConfig` is `DatabaseStatement`, and `app.storage2.Flags32` is `BitFlags`. Those aliases show up in the `converter` property, the `DatabaseConfig(this.database, false, 27)` call in the init block, the parameter types of `queryRows`, `queryRow` and `executeUpdate`, and the places where the stored `flags` integer becomes a bit set over `SubscriptionFlag`. An alias is only a local name, so the compiled types are identical. The cost is all on the reading side. `DatabaseStatement` suggests a prepared statement, but the object built for its side effects is a config. `SqlDelegate` hides the fact that these overrides take Room's plain `SimpleSQLiteQuery`.

The fix I want is to import each type under its own name and use that name throughout. I could keep the aliases and just rename them to something more accurate, but that keeps a layer of indirection that buys nothing. None of these names clash with anything else in the file as far as I can tell, so the real names read best. I also want all the DAOs to agree. The blog, chat and video-stream DAOs use the same aliases, and fixing only one file would leave `BitFlags` in one place and `Flags32` in another for the same class. The video-stream DAO also aliases `Flow` and `SupportSQLiteStatement`, and I'll drop those in the same pass.

I need to watch for collisions once the aliases are gone. If a file already has an unaliased import or a local declaration named `Converters`, `Flags32`, `DatabaseConfig` or `SimpleSQLiteQuery`, dropping an alias could create an ambiguity or quietly resolve to a different symbol. The blog DAO already imports `DatabaseConfig` directly, which is harmless. The video-stream DAO aliased `Flow` to `Flow2`, and I should check that nothing else called `Flow` is in scope there before using the plain name. The overrides also have to keep matching their base declarations. Since the underlying type does not change, `queryRows(sql: SimpleSQLiteQuery)` should still override whatever the base DAO declares. I'll confirm that the base signature uses this same class.

The changes are scattered: property types, generic type arguments such as `Flags32<BlogFeatureFlag>` in the chat DAO, constructor calls, and parameter types. I'll search every DAO for the old alias names, so that a lingering `BitFlags(` or `SqlDelegate` fails to compile instead of slipping through. Comments that describe behaviour, like the ones about flag layout and about which cursor is closed, stay valid because nothing about behaviour moves.

For verification, the main check is that the module compiles with no alias imports left in these DAOs. Beyond that, I want a round-trip test that stores a row with a known `flags` integer and reads it back through `queryRows` and `queryRow`. That test should pin down that `attributes` still holds the same `SubscriptionFlag` bits, and that `executeUpdate` still returns 0 when the query yields no rows. That way the rename cannot hide a change in mapping.